The lambda classes in the scan screens, including UnlinkDialogContent, return the unit result through the unclear `u7.o_2.a` reference. Readers cannot tell that this is just "no value" without chasing the symbol. These classes should return Kotlin's standard unit value everywhere, so the intent is obvious and the code relies on the well-known library type and not an opaque alias.

UnlinkDialogContent implements `h8.e_2` and switches on `kind`. Each of its three branches draws a text through `k0.l4_2.b`: the "already linked" message, the "Unlink this tag?" or "Leave this tag?" title, and the lose-access body. Each branch then returns `u7.o_2.a` as its unit result. The name says nothing, so every return site makes the reader look up what it means. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The drawing calls and the `kind` dispatch stay exactly as they are.

The same pattern is in many sibling classes: IncrementAction, ScanActionHandler, SortOptionAction, StreamCloser, IndexedLambda in `app.shared`, and others. They should all change together so that no class keeps the old form. I'm assuming `u7.o_2.a` is the same singleton as `Unit.INSTANCE`, so callers see the same value. That assumption still needs a check, and so does any caller that compares the result by identity. There is no new behaviour to test. The check is that the classes compile and that each still returns the unit value.